The double-exposure element forgets mask strokes. When the user erases part of the overlaid picture by drawing on it, nothing records the finished stroke, and no mask image is produced. The editor panel cannot reach the element's on-screen rect, its picture's own rect, the blend-mode list or the blending state under the names it expects, and it cannot stop the picture from moving while touches are drawing the mask. Strokes should accumulate, the mask should be rebuilt after each stroke, and the picture should hold still in mask-drawing mode.

Right now the touch handler builds maskPath with moveTo calls as the finger moves, but nothing happens when the touch ends. The element keeps no history of strokes. The editor panel reads fields named displayRect, originalRect, pathRecords, maskBitmap, isBlending and xfermodes, and calls setTouchMode, and none of these exist yet. My plan is that when touchState is 2 (the touch ends) and pathMode is 1, I copy maskPath into a new Path, append it to pathRecords and rebuild the mask. I copy it because maskPath probably gets reset or reused for the next stroke.

For the mask itself, buildMask creates an ARGB_8888 bitmap at the drawable's intrinsic size. It fills the bitmap opaque white and replays every recorded path with maskPaint, which probably clears pixels. If the drawable is missing or has no positive size, it returns null rather than throwing. Replaying all the paths on every stroke end is simple and keeps the bitmap consistent with pathRecords. Undoing a stroke then only needs a list removal and another rebuild. The cost grows with the stroke count, which seems acceptable. The recorded paths have to be in the picture's pixel space for this to line up, and that needs checking against how maskPath is built.

displayRect is just an alias of mappedBounds and xfermodes an alias of blendModes, so the panel sees the live objects and no syncing is needed. originalRect gets set to bounds wherever the drawable's bounds are computed. setTouchMode(16) clears movable and any other value sets it again. A test should check that pathRecords grows by one per finished mask stroke, that the mask's size matches the drawable's, and that mode 16 stops movement.